Several activities carry small redundancies that make the code noisier than it needs to be. Examples are fully qualified com.facebook.ads.AdView references, a File built from a string rebuilt from a File, needless casts, and dead statements. The behaviour should stay exactly the same while the code gets easier to read.

In dratedor_Main2Activity, loadBannerAd builds the banner with the fully qualified com.facebook.ads.AdView. The sharp-database copy check wraps getDatabasePath("sharp") in a new File after concatenating it with an empty string. getDatabasePath already returns a File, so the round trip through a string adds nothing, and I can use its result directly. The check that copies only when the file does not exist keeps the same meaning. It still calls getReadableDatabase first so the database directory exists.

For the banner I will write AdView and rely on an import of com.facebook.ads.AdView. That import probably already exists in this file, since the field is likely declared that way, but I still need to confirm it. I also need to confirm that no other AdView class is imported here. The same cleanup fits elsewhere: shortening AdView in the other activities, dropping a (long) cast on 4000, removing a discarded irdaService.getClass() call, and removing a local prefs that only shadows the field. A test only needs to show that the banner still attaches to banner_container and that an existing database is not overwritten.